The popup state listener that suspends and resumes the gift and number popups during a video chat does not use the same state as the video chat activity. It reads and writes different names for the busy state and for which number picker is being edited. Suspend and resume should use the activity's real state, so popups are dismissed and brought back correctly.

The listener handles two messages. On -3 it marks the activity as suspended and dismisses `giftPopup` and `numPopup` if their shown flags are set. On -2 it clears the suspended mark and reopens each still-flagged popup at the bottom of `rootView`. For each one it reopens, it hides `numLayout` and clears that flag. The trouble is the names. It uses `popupsSuspended`, `giftPopupShown` and `numPopupShown`, but the activity describes this state as a busy flag plus two package-visible booleans. Those booleans track whether the gift count or the mask count is being edited. The activity's other helpers probably use these too, so renaming the listener's references is better than keeping a second, parallel set of fields in the activity.

I keep the flow as it is. Suspending leaves the editing flags set, so resume knows what to reopen. Resume clears each flag only after showing its popup. If both flags are set, both popups reopen. A test should check that -3 sets busy and dismisses only the popups being edited. It should also check that -2 clears busy, reopens them, hides `numLayout` and resets the flags.